Several members of the screen-handling class have names that don't match what they do, which makes the state machine hard to follow and easy to break. The introduction screen is drawn by a method called drawOutro, and the ending by one called drawIntro. The scroll steps for the two sequences carry each other's names. The loading screen is drawn by drawLogoScreen, the level map by drawLoadingScreen, and the sound-option screen by drawTitleScreen. Two sprite-sheet fields and the purchase-page opener are also misnamed. I want every name to describe its role, with behaviour left exactly as it is.

In the draw dispatch, state 15 calls drawOutro, state 20 calls drawIntro, state 16 calls drawLoadingScreen, state 17 calls drawLogoScreen and then the progress bar, and state 21 calls drawTitleScreen. Looking at the bodies, drawLoadingScreen fills the screen and draws the animated obj10 sheet before drawLevelMap and drawLevelSelect. That is the level map. drawLogoScreen draws a text line, the running player animation and a mirrored pair of frames from the ts5 sheet. That is a loading screen with a small ground strip under the runner, and it fits state 17 drawing the progress bar on top. drawTitleScreen is the screen tied to state 21, which I read as the sound choice, next to the language screen in state 22.

The scroll helpers are tangled the same way. The sequence that starts from texts[5] and friends calls advanceIntroScroll and then advanceOutroScroll. Those are really the first and second steps of the intro, one a fixed 250 per tick and the other a fixed 400. The sequence built on texts[7] and texts[8] calls scrollIntroStep, scrollMenuStep and scrollOutroStep. All three scale by frameDelta, and they are the first, second and last steps of the ending. Nothing here is a menu step.

The two sprite fields follow the same pattern. logoSprites holds ts5.aej, which is drawn as a tile strip, so it becomes tileSprites. animSprites holds obj10.aej, drawn only as the map backdrop and used by drawLevelMap for centring, so it becomes mapSprites. Menu case 4 calls openRegistrationPage, but the method opens the buy page, so it becomes openBuyPage. The locals in the loading screen (logoFrame, logoX, logoY) get tile-based names to match.

I'm only renaming, not restructuring. The switch layout and the resource indices 8 and 9 in isResourceNeeded stay as they are, and so does the release logic. Pulling the sequences into separate classes would touch far more code for no gain in behaviour. The risk with pure renames is the swaps. drawIntro and drawOutro trade names, and drawLoadingScreen moves onto the method that used to be drawLogoScreen. Both definitions and every call site must change together, or the code either fails to compile or silently dispatches the wrong screen. The comment in the first outro step refers to the intro's fixed-step function by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

playerSprites stays public, and so do the two renamed sprite fields. Before renaming them I need to search the project for any outside reference to logoSprites or animSprites. Probably nothing outside this class touches them, but the compiler will confirm it. Unloading and loading of both fields must keep using the same resource indices and file names.

A test should pin down that behaviour is unchanged. For each of states 15, 16, 17, 20 and 21, the same drawing has to come out as before: the intro text scroll for 15, the map for 16, the loading screen plus progress bar for 17, the ending for 20 and the sound screen for 21. The scroll sequences should still advance on the same thresholds, 352 and 352 * 2 for the intro and 352 then 176 for the ending. Menu option 4 should still open the purchase page, and a failed open should still return to the menu.